The application class's onCreate does nothing beyond calling super, so several process-wide services are never set up. Screens such as the main tab screen and recipe screens expect image loading, the Gizwits Wi‑Fi SDK and the province/city data to be ready. Without that, images fail to load, device discovery cannot work and region data is missing. Initialise all three once, at app start.

Right now MyApplication.onCreate only calls super.onCreate(). Yet MainActivity registers a listener with XPGWifiSDK.sharedInstance() in onResume and asks CmdCenter for bound devices. The recipe and classify screens probably show images through Universal Image Loader. Nothing starts the SDK with our app ID, nothing configures the ImageLoader singleton, and nothing prepares the province/city database that MyGloble seems to own. The Application is the one place that runs exactly once per process, before any activity, so the setup belongs there rather than in an activity's onCreate. There it would rerun on recreation or be skipped when an activity is entered directly.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), then XPGWifiSDK.sharedInstance().startWithAppID(this, Configs.APPID), then MyGloble.initProvinceCityDb(this). Default image config is enough for now. I still need to check that initProvinceCityDb exists and is cheap, since it runs on the main thread at startup, and that Configs.APPID is set. A test should check that after launch the SDK listener receives device callbacks and images render without an "ImageLoader must be init" error.